The single chat details screen still refers to the old names of two shared helpers: the one that refreshes the screen when a peer's blocked state changes, and the one that handles the MMS switch confirmation. It should use the current names, with blocking updates and MMS switching working as before.

Today `onBlockedStateChanged` posts `PeerStatusRunnable(this, 5)` to the UI thread, and the MMS toggle setup builds its callback with `MmsSwitchListener(this)` before passing it to `MmsSwitchConfirmationHandler`. Related helper classes across the app are being renamed. That probably includes these two, so the references here no longer resolve. I could fold the blocked-state work into an inline lambda, as some neighbouring fragments now do. But the dispatch code 5 selects behaviour inside the shared runnable. Keeping the same class-plus-kind call is the smallest change and does not risk changing what runs.

So I switch to `RunnableAction2(this, 5)` and `MmsSwitchListenerImpl(this)` with the same arguments. I still need to check two things. First, that kind 5 in `RunnableAction2` does what the old runnable did for this fragment. Second, that `MmsSwitchListenerImpl` satisfies whatever type `MmsSwitchConfirmationHandler` expects. Tests should check that a blocked-state change still refreshes the details UI on the main thread, and that confirming or declining the MMS switch still reaches the fragment.